When a course's data is updated, the test paper tab keeps listing the lessons it first loaded. Switching to a course with a different lesson set, or with none, should refresh the lesson list. Otherwise the tab shows stale test papers for the wrong course.

In TabFragmentTestPaper, the setup code copies tLessons into lessonList. It then hands tLessons itself to CourseOfTestPaperAdapter through setLessons. The comment next to it already says later updates only refill lessonList. So an update clears and refills a list the adapter never reads, and the ListView keeps showing the original lessons. The smallest fix is to give the adapter lessonList. Then the field that updates maintain is the same object the adapter displays. I prefer that to making the update path push a new list into the adapter. I still need to check that the update path tells the adapter its data changed, because sharing the list alone may not redraw.

The test builds the tab with course 101's lessons and hosts it. It then calls updateCourseData with the lessons for course 102, which has no test paper. After that the adapter on lv_lesson should report a count of 0. An empty result is a good edge case: stale data would plainly show a nonzero count.